The share fragments that extend DirectShareUIFragment each name the same inherited share state differently: the chosen share type, the "clicked, report on resume" flag, and the result call. LiveShareFragment uses selectedShareType, pendingShareResult and checkShareResult. These names should be made consistent across the subclasses so the shared resume logic reads the same everywhere and is easier to maintain.

In LiveShareFragment the share click listener stores the chosen type by casting to DirectShareUIFragment and assigning selectedShareType. It then calls onClick on rootView. onResume hides the loading indicator. Unless that type is 100, 101 or 113, it calls checkShareResult(pendingShareResult), and then it always clears pendingShareResult. LiveRoomShareFragment and WatchShareFragment run the same flow under their own names (shareType/needRefresh/refreshShareState and pendingShareType/pendingRefresh/handleResume). Those names probably all point at the same base-class members, so each fragment reads like its own logic.

I am settling on mShareTo, mClicked and reportShareResult in every subclass and keeping the behaviour exactly the same. That means the same three excluded types, the one-shot clearing of the flag after each resume, and the same order relative to showLoading(false). The base class and the other subclasses, such as OtherShareFragment, need matching renames. It is also worth checking what sets the flag to true elsewhere. A test should confirm that a resume after picking type 100, 101 or 113 skips reporting, that other types report once, and that the flag resets either way.